In the intimate-relationship build holder, the per-item binding type is referred to as IntimateBuildBinding2. It is easily confused with IntimateBuildBinding, which is imported right beside it, and the trailing "2" says nothing about what the item is. I want this holder to use a clearer, distinct local name for the item binding, so the code reads more easily. Inflation, layout and click handling must behave exactly as before.

The holder imports both IntimateBuildBinding and IntimateBuildBinding2. The second one appears in four places. It types the mutable list that collects the inflated items. It is called through inflate when each RelationshipBean in result.list is turned into an item view. It also appears twice in the onItemClick signature, for the clicked item and for the list of all items. I don't want to rename the layout resource itself. That would change the generated class for every other user of it, and those uses would still need a look. Instead I alias the import to RoomUser, which keeps the change inside this file. Several other files are getting the same treatment for helper and dialog classes.

Kotlin does not bring the original name in through an aliased import, so every reference in this file has to switch to the alias. Any use I miss would fail to compile, which at least makes a leftover easy to spot. The unaliased IntimateBuildBinding import stays as it is. The list-clearing, width calculation and ordering of checks in onItemClick are untouched. There is no runtime behaviour to pin down beyond a successful build. A quick check that the relationship items still inflate and respond to taps as before is enough.